The convenience constructors of LabelController pass a bare 0 as the default font style for the caption and the value, and the comment before it also says "plain style (0)". Readers have to know that 0 means normal style in SWT. The defaults should say plainly that they are SWT's normal style, with no change in how the labels look.

Two constructors delegate to the full constructor. One takes a DataElement and the other takes a FunctionPointElement.XDataElement with a context ID. Both pass SWT.HORIZONTAL, SWT.LEFT, 0, SWT.RIGHT, 0, so the caption and value styles are a magic zero. Going by the comment, which calls the defaults plain style, the third and fifth of those arguments are style bits. SWT.NORMAL is the named constant for exactly that, and its value is 0. Using it makes the intent readable at the call site and the behaviour stays the same. I also update the comment to say SWT.NORMAL.

I could add a private constant for the default style, but SWT already names this value, and a second name would only add indirection. There are two places, and I fix both so the class stays consistent. Nothing else needs to change. Any test should only confirm that labels built with the short constructors still render in plain style, the same as before.